Many of the listener fields and accessors in SessionManager carry names that have nothing to do with their types. For example, getProfileListener returns a SpendingPassthroughListener and getPaymentListener returns a RegisterResultListener. This makes callers easy to misread and easy to wire wrongly. Each listener should be named after what it actually is, and every screen that reads one should use the accurate name.

Today the top-up web view activity fills its handlers from SessionManager through misleading getters. directSpendingHandler comes from getProfileListener, which holds a SpendingPassthroughListener. preAuthHandler comes from getSessionListener, which holds a PreAuthResultListener. myInfoHandler comes from getPaymentListener, which holds a RegisterResultListener. The types line up, but nothing in the names tells a reader so. The same mismatch runs through the other SessionManager fields, such as balanceListener for CardScanListener, errorListener for BitmapCallback, uiListener for EkycCallback, eventListener for CardPinListener and dataListener for OtpViewCallback.

I'm renaming each field and its getter and setter after its type, rather than adding aliases next to the old names. Keeping the vague names around would leave the confusion in place. That means every caller has to move together: this activity, the card scanner, card pin, CDCVM, face validation and text scanner activities, and the setters called from CardStore. Any remaining references to the old names, in the rest of CardStore or elsewhere, still need a look. The compiler will flag any I miss. Behaviour should not change, so a test should confirm that a listener set through each new setter is the same object the matching activity picks up.